When a baton cannot be drawn or parceled, or the transition service call fails, the sender only logs a warning. The target activity never opens, and the session stays marked as running, so later transitions are refused. Both failures should fall back to a plain activity start and free the client.

In the sender session, the invalid-ID branch already falls back to a plain start: it clears mIsRunning and calls startActivity with mIntent, mRequestCode and mStartType. It leaves mErrorTimer armed, though, so that timer can still fire after the session has ended. I'll cancel it there. The IllegalArgumentException and RemoteException handlers do nothing but log. A zero-size view yields no bitmap, the parcel step throws, the user's navigation is lost, and the client stays busy.

In both catch blocks I'll call startActivity with the stored arguments and then terminateSession. That ends the session fully, which clearing the flag by hand, as the invalid-ID branch does, might not. I expect startActivity to skip the launch when mStartType is -1, meaning the activity was already started. I still need to confirm that, and check that terminateSession cancels the error timer. The test should start with a sizeless view, expect a started activity, then start again with a real view and expect that launch not to be refused.